The profile creation screen no longer builds against the rest of the app. It still relies on our old in-house disposable, event-stream and parcel-wrapping helpers, an outdated navigator package, old remote-config and check-helper method names, and view names the onboarding layout no longer has. The sibling account and password-reset screens have already been brought up to date. This screen should work the same way they do: standard reactive subscriptions, the shared parceling library, current layout views and translated text. Nothing a user sees in the profile flow should change, and it matters because the module cannot ship until it compiles.

Right now the activity keeps its subscriptions in a `DisposableBag`. It takes `EventStream<Boolean>` and `EventStream<Singleton>` in `subscribeDataEdit` and `subscribeProfileAdd`, wraps and unwraps the `Kid` and `User` extras with `ParcelUtils`, and opens help through `app.navigation.DeviceNavigator`. It also calls `Checks.notNull`, `supportNavigator.attach` and `getHelpLink`, and reads the help label from `strings.get`. The binding fields it uses are `contentLayout`, `backButton`, `helpButton`, `pager`, `progressOverlay` and the `fragmentContainer` id. A few calls have unclear one-letter names: `.h()` after adding the helper fragment, and `transaction.o(...)` followed by `transaction.g()` when switching fragments. From context these are an add or replace and a commit.

The need comes from the surrounding code. The other activities now use `CompositeDisposable` and RxJava operators such as `subscribe`, `map` and `filter`, and they get text from `languageViewModel.getTranslatedString`. So this file should use the same types. The fragments' streams become `Observable`, the extras go through `Parcels`, the navigator comes from the `navigation` package, the remote config is asked with `fetchConfig` and `getSupportUrl`, and the null check becomes `checkNotNullMessage`. The onboarding binding now exposes `frameContainer`, `closeButton`, `startButton`, `parallaxBackground`, `divider` and `fl_profile_fragment_container`. I map each old field to the view that plays the same role, so the close button still goes back and the start button still opens help. `divider` holds the loading overlay's visibility, which is an odd name for a progress view, so I need to confirm in the layout that it really is the overlay. I also need to confirm that `parallaxBackground` sits directly in a ConstraintLayout, because `centerPager` casts its layout params to `ConstraintLayout.LayoutParams`.

I could keep thin adapters around the old helpers, but the code argues against it. The sibling screens dropped those helpers outright, and `subscribeDataEdit` and `subscribeProfileAdd` already treat their arguments as plain observables. A direct move to the standard types is simpler and matches the rest of the app. For the unclear calls I use the explicit names. The helper fragment gets `commit()`, as `ResetPasswordActivity` now does. The profile fragment switch gets `replace` and then `commitAllowingStateLoss()`. That switch is triggered from navigation events, which could probably arrive after the state has been saved, so a strict commit there risks an IllegalStateException.

On edge cases, the existing comments explain that extras should always be present when the activity is started through the factory, and `checkNotNullMessage` keeps that assumption explicit. `Kid` and `User` are optional, so unwrapping a missing parcelable has to yield null rather than throw. I believe `Parcels.unwrap` handles null, but I will check. The global layout listener still removes itself only while the observer is alive, and it now watches `parallaxBackground`. The null guard in `subscribeProfileAdd` and the dispose-first behaviour of `subscribeDataEdit` stay as they are.

Beyond this file, the layout, `BaseActivity` (for `languageViewModel`), `RemoteConfig`, `Checks` and the fragments that expose these streams are probably all part of the same migration. I still need to check that each of them has the names I am calling.

A test should start the activity through `createIntentWithKid` with a kid and a user, and confirm that both reach the view model after the round trip through the bundle. It should check that `parallaxBackground` is visible at position 0 and gone after moving to a later step. It should confirm that switching fragments disposes the earlier data-edit subscription, so only the fragment on screen reaches `onDataEditDone`. It should toggle loading and check the progress view. Finally, it should tap the start button and confirm it opens the URL from `getSupportUrl`.